The autocomplete list code, along with several other syntax-editor classes, is full of casts that do nothing. These include casting elements of typed lists and arrays to their own type, and casting int values to int. They clutter the source, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is intended. I want these redundant casts gone across the editor so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In AutoCompleteList, the loop over userList already declares element as a String, yet it passes (String)element to AutoCompleteJustText. indexesOfNamesStartingWith returns an ArrayList<Integer>, but the results of get(0) are still cast to Integer before being assigned to an int. The visible-row calculation casts rowHeight, already an int, to int. It also casts an int divided by an int to int, though that division is already integer division. The scroll helper wraps a ternary of two int values in an int cast as well. None of these change types, so they are plain noise.

I'm simply deleting the casts rather than reworking the expressions. Removing a cast to the same static type never changes meaning. Auto-unboxing of Integer to int happens either way, so it still happens. A null element would throw a NullPointerException on unboxing as it did before, and the size checks do not guard against that. I'm keeping the division as integer division, so the row counts stay identical. In the parenthesised ternary inside Math.max, I need to watch precedence. Dropping the outer (int) still leaves the ternary result divided by rowHeight, exactly as before.

The same pattern exists in other files and should be cleaned in the same pass. These are blocks.get(i) casts to SyntaxBlock, WordInfo casts on closingCommandParts, mStack.remove(0) cast to ParseLinesTask, SyntaxParameter casts on mParameters, the CommandInfo cast, the String[] cast on extensions.clone(), and the (int) casts on the column widths. These are probably safe only because the collections are generic. mStack and getCommandInfos() need a quick check that they are parameterised, or the build will fail. No new behaviour needs testing; a clean compile with the existing tests passing is the check.